On the login screen the Amazon sign-up button does nothing when tapped. Google and Facebook start their flows, but Amazon sign-in only happens through the silent token check on start. The screen also refers to login listener classes and a player field that have moved or been renamed elsewhere, and it uses unclear member names for fragment transactions and Amazon scopes. Tapping the Amazon button should start Amazon authorization for the profile and postal code. Like the other buttons, it should briefly block repeat taps and show the usual no-internet snackbar when offline.

Today the click handler in LoginActivity has branches for the other sign-in buttons and for back, but none for R.id.btn_signup_amazon. A tap on the Amazon button falls through, and the only Amazon path left is the AuthorizationManager.getToken call that runs on start for a returning user. The same code builds scopes with h_2("profile") and h_2("postal_code") and reads result.a on the authorize result. The web view links call b, d and e on a FragmentTransaction. These names are unclear, and it is hard to tell what the code intends. I want the documented names here: ProfileScope.profile() and ProfileScope.postalCode(), accessToken, and replace, addToBackStack and commit. The comments already describe that behaviour, with the terms link on the back stack as "webview" and the privacy link not on it.

For the new branch I will build an AuthorizeRequest from requestContext with the same two scopes and pass it to AuthorizationManager.authorize. I could hand authorize its own inline listener, the way getToken does. But onCreate already registers the Amazon authorize listener on requestContext, and its comment says that registration must come first or the result has no receiver. Routing the result through that one receiver keeps success and error handling in one place. The silent getToken check keeps its own inline listener, which now fetches the user through UserProfileCallback when accessToken is non-null.

Then I copy the guard the other buttons use. The branch runs only when isNetworkAvailable is true; otherwise it calls AppUtils.showSnackBar on login_activity_layout with R.string.no_internet. After starting authorization I disable facebookButton, googleButton and amazonButton, and post re-enables after 1000 ms, so a double tap cannot open two flows at once. Disabling all three also stops a Google or Facebook flow from starting while Amazon's browser step is coming up.

Several things move with this. The login listeners now live in app.splash: the Amazon authorize listener, whose class name Constants is unclear but which is what goes on requestContext, plus UserProfileCallback, FacebookLoginListener and GoogleLoginCallback. Because they are outside this class, they probably need the three button fields, logTag and pendingState, so I drop private on those. I should check each listener to confirm which members it actually touches. The Amazon Scope import becomes the SDK's own Scope type, and AuthorizeRequest and ProfileScope are added.

The pending-song block now checks BaseActivity.musicService instead of playerService. That is probably because the player field in BaseActivity was renamed along with the playback work. It needs a look there, so the fall-through to plain result 101 when no service runs still holds.

A test should pin down the following:
- With network, a tap on the Amazon button calls authorize with exactly the profile and postal-code scopes on the registered request context.
- All three buttons are disabled right after the tap and enabled again after 1000 ms.
- Offline, only the no_internet snackbar appears and authorize is never called.
- The terms link leaves a "webview" back-stack entry and the privacy link does not.
- On start, a non-null access token leads to a User.fetch.